The share asset loader and several nearby classes use meaningless parameter and local names such as str, str2, e2, e3, e4, e6, e7, paramInt1 and arg0. Readers have to trace each call to learn what a value holds. In ShareAssetLoader, openAssetStream and readAssetText take a resource name and return a stream or its text, but nothing in the code says so. I want these names replaced with ones that describe their role, across this file and its sibling classes. Behaviour must not change at all, including the lookup order, the null returns and the logging. Only readability should improve.

Today openAssetStream(Context, String str) tries four sources in order. First it looks for a class resource under "/com/baidu/searchbox/share/assets/" plus the name. Next it tries the application's assets, then a raw resource looked up with getIdentifier, and last a FileInputStream on the name as a path. It returns null when all of them fail. The nested catches bind e, e2, e3 and e4. readAssetText(Context, String str) opens that stream and reads it as UTF-8 line by line. It joins the lines without separators and closes the reader and the stream in finally blocks. It returns str2, which stays null only when no stream was opened. Every name here is a placeholder, so the method reads as plumbing rather than intent.

The fix is a pure rename. The parameter becomes name. In readAssetText, str2 becomes text and openAssetStream the local becomes stream. Reusing the method's own name for a local is confusing, so the local has to change. For the exceptions that carry meaning in openAssetStream, I use notRaw for the Resources.NotFoundException and notFile for the FileNotFoundException, because they mark which fallback just failed. The outer catch-all becomes ex. The outer IOException keeps e. In readAssetText the catches are sibling or finally scopes and do not overlap, so each one can simply be e without shadowing. I need to check that carefully. The catch on UnsupportedEncodingException and the one inside the outer finally sit outside the inner try's scope. The inner catches are nested inside the outer try block, but no enclosing catch variable named e is in scope at that point, so Java accepts the reuse.

I considered going further and restructuring with try-with-resources, or collapsing the fallback chain. That would change when close errors get logged and could change which exceptions surface. That is out of scope for a readability pass, so I leave the control flow exactly as it is. The comments that document the behaviour stay put: the package-prefix example, the getIdentifier returning 0 note, the joined lines and the partial text after a read error.

The same treatment goes to related classes. SafeUrlActions parameters become url and from. UrlCheckFunc's constructor gets url and source, and its result local is renamed. ActionBaseTask gets outOfMemory and request, buildUrl(action, type) for its abstract parameters, and the named THREAD_PRIORITY_BACKGROUND constant instead of the literal 10. AutoLoginCallback, RecommendSliderView's onMeasure, canScroll, the constructors and onPageSelected are renamed the same way. Renaming parameters of an interface or abstract method does not affect implementers, since Java does not bind parameter names across overrides. Implementers probably still use the old names and could get the same cleanup later.

Since nothing observable should change, tests should pin down the existing behaviour. openAssetStream should return the class resource when present and fall back to assets, then raw, then file. It should return null when all fail. readAssetText should return null for a missing name and concatenate lines without newlines. A compile across the module confirms no reference to a renamed local was missed.